In the history list, deleting entries throws off paging. Deleting a loaded row makes the next page skip one row. Deleting an entry from another tab, one this tab never loaded, makes the next page repeat a row. Each page should continue exactly where the loaded rows end.

The fragment keeps a paging offset, mOffset, alongside the rows it has loaded in mHistoryInfos. When the delete handler drops the rows in obj.mList, it removes them from mHistoryInfos but leaves mOffset alone. The database then has fewer rows before that offset, so the next query jumps past one real row. The dirty-data check has the opposite fault. It increments tempDeleteCount for every dirty entry whether or not that entry was ever in this fragment's list. That count probably feeds back into the offset, so removing something loaded only on another tab pulls the offset back and a row comes in twice.

The fix is to key both counts on the boolean that mHistoryInfos.remove returns. I decrement mOffset, or increment tempDeleteCount, only when a row was really in this fragment's list. That handles rows shared by several tabs and rows never loaded here in one rule, and I don't need a separate membership check. The tests should page past a deletion in both cases. Deleting a loaded row should still bring in the next row, and deleting a row from a different tab should not repeat the last loaded row.